Setting types disagree on which key they read and write, and on what their reset hook is called, so they drift apart when the shared property base is tidied up. Every setting, including the nullable file/name one, should store and load under the same full key and share one reset entry point.

Right now this property overrides `resetToDefault`, which puts `currentValue` back to `defaultValue`. `load` looks up `baseKey` in the `Properties`, and a missing entry leaves the value alone. An empty string or the "<empty>" marker loads as null. `store` writes under `baseKey` when `shouldStore(defaults)` holds, putting "<empty>" in place of null. The shared base is moving to one naming scheme: `fullKey` for the persisted key and `revert` for the reset hook. Sibling settings such as `RangedLongSetting`, `DoubleSetting`, `FileSetting` and `DatePatternProperty` already move the same way. If this class keeps `baseKey`, its entries end up under a different key from everything else, probably a less qualified one.

I only rename the override and swap the key in both `load` and `store`. Reading and writing must change together or a round trip breaks. The null/"<empty>" handling and the early return in `load` stay as they are. A test should write a value and read it back under `fullKey`. It should also round-trip null through "<empty>" and check that nothing is left under the old key. Other callers of `resetToDefault` still need a look.